The poll screen and other activities and fragments cast every findViewById result to a view type the declaration already states, for example (TextView) or (Button). These casts are redundant, clutter the setup code and trigger IDE/lint warnings. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In PollActivity's setup, each view lookup (radioGroup, checkGroup, from, subject, text, datetime, voteButton) wraps findViewById in a cast to RadioGroup, LinearLayout, TextView or Button. Since the method became generic and infers its return type from the assignment target, these casts add nothing, and tools flag them as redundant. Dropping them keeps the same runtime types: if a layout id ever pointed to the wrong view class, the failure would still be a ClassCastException at the assignment, just without the explicit cast. The fontawesome typeface and the click listener on voteButton stay exactly as they are.

I will apply the same cleanup everywhere the pattern appears, not only here: LoadErrorFragment, LicenseActivity, InformListActivity, MessageListActivity, PollListActivity and both camera list fragments, including the local variables in the adapter's getView and calls on getView() and rootView. This relies on the compile SDK having the generic signature. There is nothing new to test beyond checking that the build compiles and the screens still inflate.